The home screen's option click handler calls the fragment through short names like V3, b4 and X, and imports its helper class from the package a4. Nobody can tell from these names what the handler gets back, or whether it can fail when the fragment is not attached. The handler should use the standard, self-describing fragment calls and the project's regular utility package. Every option should keep behaving exactly as it does now.

OptionClickListener switches on an action index. Action 0 takes the intent from owner.activityContext cast to Activity, then finishes and restarts the activity through owner.V3(). Another action builds an Intent to BottomMyCourseActivity from owner.b4() and adds a "title" extra. Actions 4 to 7 call AppUtils contact helpers with owner.b4(), and the default branch passes owner.X() to openSocialLinks. What these names return is unclear from the names alone. That makes the handler hard to read and review, and the same names appear in other fragments and listeners.

I will replace them with the standard fragment calls whose contracts are known. Where an Activity is required, I use requireActivity(). Where a Context is enough, I use requireContext(). For the social links call I use getActivity(). That call can return null, so I need to check that openSocialLinks tolerates a null activity. The require variants throw when the fragment is detached, so I should confirm that behaviour matches what the old calls did and that clicks only arrive while the fragment is attached. In action 0, finish still has to run before startActivity, and both must go to the same activity so the restarted screen gets the same extras. I keep that order.

The AppUtils import moves to app.util.AppUtils, so every other file still importing the old package has to move too. The listeners for the doubt screens and the free course folder fragment get the same treatment. A test should pin down the following. Action 0 restarts with the current intent. The course action launches BottomMyCourseActivity carrying the title extra. Actions 4 and 7 behave identically, and action 3 forwards to the included layout's click handler.